Tapping withdraw on the monthly income detail screen crashes once Android has restored the app's process. The crash happens when the user still needs real-name verification or a bound card, because the screen reaches for the months screen that no longer exists. Withdrawing should open the right setup screen instead. The withdraw page should also be opened over https rather than plain http.

Today, in the withdraw click handling of GrandItemActivity, both setup branches start the next screen and then call GrandActivity.grandActivity.finish() before finishing themselves. One branch opens RealNameActivity when there is no card id, the other opens card binding when bankId is empty or "null". That static field is only set in GrandActivity's initView. After a process restore, this detail screen can come back without a GrandActivity ever being initialised, so the field is null and the call throws. GrandActivity is also getting an onDestroy that clears the field, which makes null more likely here. I want to keep the behaviour of closing the months screen when it exists, so I guard each call with a null check rather than dropping it. The third branch starts WebActivity with the withdraw URL, and I switch its scheme to https to match the other withdraw entry points.

A test should do two things. It clears GrandActivity.grandActivity, reopens the detail screen from the same intent, taps withdraw, and expects RealNameActivity with the detail screen finishing. With both ids set, it expects the saleUrl passed to WebActivity to start with https://.